TeamItem's accessors are misleadingly named: the one called "team id" actually returns the team's display name, and "name" returns the member count. Code like the add-team duplicate-name check reads as if it compares against an id. The accessors should be named after what they hold, with no behaviour change.

Today isTeamNameDuplicate in AddTeamActivity compares the typed name, case-insensitively and untrimmed, against getTeamId() of each TeamItem. A null list counts as no duplicate. That looks like a bug, but the tests show getTeamId() returning "Payments & Billing" and getName() returning "2" or "3". So the comparison is right, and the field names are wrong. Adding a comment or a second accessor would leave the trap in place. I'd rather rename the fields and accessors in TeamItem to teamName and memberCount.

Every caller then has to move over: AddTeamActivity, EditTeamActivity's hasDuplicateName, TeamListAdapter, TeamViewHolder and the request tests. Whatever parses the server response and calls the old setters probably needs updating too, and I still need to check that. TeamViewHolder writes the member count into teamNameView. The rename only makes that visible, and it needs its own look. The tests should pin that the fetched team names and member counts come back through the renamed accessors with the same values as before.